In the return-map plotting loop, the variable holding the horizontal pixel position is named `row` and the one holding the vertical position is named `col`. That is backwards and misleads anyone reading or changing the bounds check or the `fillRect` call. The names should say which axis each value is, and plotting behaviour should stay exactly as it is now.

The loop maps x(k), read as mIterationData[i + mIterations1], to a horizontal offset by scaling with mPlotScale[0] and rounding. It maps x(k+d) to a vertical offset by scaling with mPlotScale[1] and subtracting from mPlotRectH, so that larger values sit higher. The first value is checked against mPlotRectW and added to mPlotRectX. The second is checked against mPlotRectH and added to mPlotRectY. So `row` is really the x coordinate and `col` is really the y coordinate, which is the reverse of what the names imply. A reader could easily "fix" the bounds check by swapping the width and height and introduce a real bug.

I will rename the two locals to xPixel and yPixel rather than swapping the names. Swapping would still leave the row/column wording, which fits matrices badly when the values are screen axes. The change is local to this block. The arithmetic, the inclusive <= bounds and the fillRect arguments stay the same, so output should be pixel-identical. The only thing worth pinning down in a test is that plotted points stay in the same positions, for example by comparing a rendered image against one made before the rename.